The recap caption always uses the plural form. A month or year with a single flight reads "1 legs · … block hours", which looks broken to crews checking their recap. The caption should say "1 leg" for one leg and "legs" otherwise. It should also follow each language's own plural rules, not an English-only assumption. The recap page test should cover a one-leg month so the singular wording is checked, not just assumed.

Today the recap screen in AppScreens builds its caption with `x5.l_2.G(app.R.string.recap_figures, …)`. It passes `recap.legs` and the block hours, formatted through `Formats.formatNumber` with the default locale tag. Because it is a single string resource, the noun never changes with the count, so a month with one leg reads "1 legs". The test never caught this. Every rostered day in its fixture has two legs, so every caption it checks is plural.

The fix is to turn `recap_figures` into a plurals resource and look it up with `x5.l_2.B(app.R.plurals.recap_figures, recap.legs, …)`. The leg count picks the form, and the same argument array still fills the placeholders. I could instead branch in code between a "leg" string and a "legs" string. That only handles English, though, and would be wrong in languages with several plural categories. The plurals resource leaves that choice to each translation. The `recap_figures` entry in the string resources probably needs to move into a plurals block, with quantity forms for every locale that has it. That still needs a look. Zero legs would use the "other" form in English. I would still check whether the recap can ever show an empty period.

For the test, I change the March day in `RecapPageTest` to a single leg, LH400 FRA–JFK, and set the duty end to 1940 so it matches. After stepping back to July, I click "Earlier" once more and expect "March <year>" with "1 leg · 8.8 block hours". That checks the singular form directly. Dropping LH401 also changes the year total, so that check becomes "5 legs · 16.9 block hours". The July and story-pager checks stay as they are.